Monthly and yearly repeating reminders drift. When a repeating notification is rescheduled, or a one-off one that is already due is handled, the next occurrence is worked out against today's date instead of the note's own date. The note's day of month gets lost, so a reminder set for the 31st can stay on an earlier day after a short month. Repeats should keep returning to the note's day.

Today, in AlarmSetter, any repeating notification, and any one-off notification whose millis is at or before System.currentTimeMillis(), goes through ResetNotification.checkTextForFutureNotifs. It receives the stored original date in datatemp plus a date string, and currentDate is built from Calendar.getInstance() formatted as "dd MMM yyyy". That second argument is probably what the monthly and yearly logic uses to choose the target day of month. Feeding it today means the anchor changes with whenever the alarm happens to be rescheduled, not with what the user picked.

I'll pass the note's date instead, read through the already open db with getNoteDateFromNotifId(notif_id), next to getOrigDate. That also drops the Calendar import and the local formatter. I need to check that the note date's format matches what checkTextForFutureNotifs parses, since it was written for "dd MMM yyyy", and what happens when the note has no date and the lookup gives an empty string. A test should pin down a monthly repeat on the 31st: after February it must go back to the 31st where the month allows, and it must give the same result whatever today's date is.